ItineraryVM still builds its plan-status polling and HTTP plumbing on a set of nonstandard reactive types: Call2, TaskHandle, ResultMapper, StreamSource, IoSchedulers and MainSchedulers. Its LiveData and List fields are raw, so callers cast everything by hand. The rest of the networking layer is moving to standard RxJava 2 and Retrofit 2, and this view model needs to move with it. Polling must keep its current behaviour: only one poll at a time, first tick after 5 seconds, then every 5 seconds, with results delivered on the main thread and errors ignored. The public fields and fetch methods should carry proper generic types.

Today startPolling calls stopPolling and then creates a Call2.interval(5, 5, TimeUnit.SECONDS). It flatMaps each tick through a ResultMapper into a StreamSource from ChatApi.getPlanning, subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and stores the resulting TaskHandle in pollingDisposable. The fields loadState and plans are raw, and so are the return types of fetchRouteDetail and fetchPlanStatus. The subscribe lambdas cast to ResponseData and Throwable because the mapper returns a raw StreamSource.

The cause is simply that these types belong to a reactive layer the project is replacing. NetworkClient is now built on Retrofit with RxJava2CallAdapterFactory, and other view models such as ScenicVM and AddBankCardVm now import io.reactivex. Because the interval, flatMap and scheduler methods line up one to one, I can swap in Flowable.interval, io.reactivex.functions.Function, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable without changing the poll logic. I am choosing Flowable over Observable because the mapper returns a Publisher. That only works if ChatApi.getPlanning returns a Flowable<ResponseData<RoutePlanningBean>>, and I still need to confirm that in ChatApi. I am keeping the anonymous Function class rather than rewriting it as a lambda, to keep the change mechanical.

On typing, loadState becomes MutableLiveData<LoadStatus>, plans becomes List<RoutePlanningBean>, and both fetch methods return LiveData<IResultData<Object>>. Whether request() in BaseViewModel produces that type also needs checking. stopPolling and any onCleared path presumably call dispose() on pollingDisposable. The name matches Disposable, but I should read those call sites to confirm they compile against the new type. Observers of loadState and plans in fragments may have casts that become redundant or clash with the new types, so they need a look too.

A test should pin down the timing and the single-poll rule. Using a TestScheduler, or overriding the RxJava and RxAndroid schedulers, it should check that nothing is requested before 5 seconds and one request is made per 5-second tick. Calling startPolling twice should leave only one active subscription. Each response should reach onPollResponse, and an error should go to ignoreError without crashing. After stopPolling, no further requests should be made.